Most static methods in the document/reservation data-access class open a database connection and close it only when they succeed. If preparing the statement, binding a parameter, running the query or reading a row throws, the connection and statement are left open. Repeated failures can exhaust connections. Only getStatusi and getDokumenti close in a finally today. The reservation lookups and the single-row updates (reserve, serviser, zahtjev, status) should release their connection and statement on every path. Nothing should change on success, and exceptions should still reach the caller. The class comment should describe the new guarantee.

Each of the reservation and update methods follows the same pattern. It calls Database.getConnection(null), prepares a statement, binds parameters, executes, and at the end calls clearParameters, close on the statement and close on the connection. Any SQLException before those last lines skips them. Examples are a bad column in the row-mapping loop of the GET_REZERVACIJE_OFF reader, or a failed executeUpdate in insertStatus. The connection and statement then stay open until something else reclaims them. The class comment says this openly and names getStatusi and getDokumenti as the only exceptions.

For the reader behind GET_REZERVACIJE_OFF, the one taking ProID with GET_REZERVACIJE, the REZERVISI update, and insertServiser, insertZahtjev and insertStatus, I plan to wrap the work in try-with-resources. The connection and the prepared statement become resources. For the OFF reader, which executes with no parameters, the ResultSet is a resource too. The GET_REZERVACIJE reader binds ProID before executing, so its result set stays a local inside the block. Closing the statement closes it anyway.

I could copy the try/finally that getStatusi and getDokumenti use. That needs null checks and nested closes for each resource, though. Try-with-resources gives the same guarantee in reverse order, and a close failure that follows an exception from the body is added to it as a suppressed exception. The connection is already held in a local con that was assigned before the block, so I alias it as Connection c = con inside the resource list. That keeps the body unchanged. Every method still declares SQLException, IOException and ClassNotFoundException, so callers see the same exceptions as before.

I leave the existing explicit clearParameters and close calls at the end of each body. That keeps the edit small. Double closing is harmless: JDBC defines close on an already-closed Connection, Statement or ResultSet as a no-op. In the OFF reader the statement is closed explicitly before the resource list closes the ResultSet, which by then is already closed. Also, if Database.getConnection itself throws, there is nothing to release, and that call stays outside the try. getDokumentiOff is not part of this work. So the class comment has to change: it should say that every method closes its connection on success, and all but getDokumentiOff also close it when a call throws. getStatusi and getDokumenti keep their finally blocks.

Row mapping, returned lists and bound parameter order stay as they are. Only the lifetime of the resources changes. Callers probably don't depend on the old leaking behaviour, but anything that catches these exceptions and then retries is worth a look, since it will now get fresh connections each time.

A test should use mocked Connection and PreparedStatement objects, with Database.getConnection stubbed to return the mock. It should make executeQuery or executeUpdate throw SQLException, then assert that the same exception propagates and that both the statement and the connection received close. One case is needed per method. A second case should check the success path still returns the same mapped Rezervacija list, and that close on the connection is called at least once and raises no error.